HTTPS connections to the editor server succeed even when the server's certificate names another host or is not recognised by the trust store. Such connections should fail, so that act generation and signification synchronisation show their usual error messages.

Today `CfeHostnameVerifier.verify` always returns true, so any name mismatch is accepted on connections set up by `CfeConnexion#creer()`. `WebserviceHttps` goes further. It installs a trust manager with empty `checkServerTrusted` and an accept-all default hostname verifier. I will keep the `CfeHostnameVerifier` class so its callers stay unchanged, and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That only works if `WebserviceHttps` stops replacing that default. So I also drop its custom trust manager and verifier, and initialise its `SSLContext` with null trust managers so the platform trust store applies.

In `CfeConnexion` I move the context to TLSv1.2 and drop the forced `https.cipherSuites` property. The card still signs client authentication, so the protocol stays capped at 1.2. A test should start a second stub server whose certificate names autre.example. It should check that generating an act from that server reports "Erreur de génération de l'acte". It should also check that synchronisation reports its error both when the certificate is trusted but the name differs and when the certificate is not trusted.